List adapters load remote images through many different helper classes spread across packages (AvatarLoader, ImageUtils, ImageHelper, ImageLoadHelper and others). Every adapter should load its images, avatars included, through one shared image loader, with placeholder and error behaviour in a single place. Each adapter should keep the drawable it shows today. One loader is easier to maintain and makes loading behaviour consistent.

In this chat adapter, EnterpriseChatAdapter, two item types each load the sender's avatar with AvatarLoader.loadWithPlaceholder, passing getUserPhotoUrl, the image_from_header ImageView and default_head as the placeholder. The other adapters in the same sweep use their own helpers for the same job: app.util3.ImageUtils, app.core.base.image.ImageHelper, app.common.business.image.ImageHelper, app.core.main.util.ImageUtils and lib.core.app.base.ImageLoadHelper. Behaviour can drift between screens, and any fix to loading has to be made many times. The plan is to move every call site onto app.account.ImageLoader2, which takes the same argument shapes (loadWithPlaceholder, load with placeholder plus error, loadWithPlaceholderAndError). I am not adding a thin wrapper behind each old helper, because that would leave the scattered classes alive.

In this file the change is only the import plus the two avatar calls. Arguments, placeholder resources and the surrounding read and unread and chief-badge logic stay exactly as they are. Other adapters also get their SpUtils, ScreenUtils2 and DateFormatUtils imports repointed at the app.common packages. I still need to check that ImageLoader2 treats placeholders and null or empty URLs the same way the old helpers did. For tests, I would bind an item with an empty photo URL and confirm default_head appears. I would also bind an item with a valid URL and confirm it loads into image_from_header for both item types.